The listing fragment calls the Mixpanel client through single-letter methods such as a(...), c() and b(...). From these names nobody can tell whether a call records an event, registers a super property, shows a survey or shows an in-app notification. Related fragments have the same problem with the analytics client, the Google Analytics tracker and the support action bar. The calls should use the library's real, descriptive method names so the analytics code can be read, reviewed and maintained. Runtime behaviour should stay the same.

In this fragment, resume does four things with the Mixpanel client. It puts "first viewed on" into a JSON object and hands it to a(JSONObject), which registers it as a super property. It sends "App Resumed" with the hour and view name through a(String, JSONObject). It then calls c() to reach the people API and calls b(activity) and a(activity) on it, which show the survey and the notification. The list-item click handler calls c() on its own line, discarding the result, and then sends "collection list item clicked" through the two-argument a.

All of these calls have documented names in the library: registerSuperProperties, track, getPeople, showSurveyIfAvailable and showNotificationIfAvailable. I will switch each one to its real name. The order of the calls stays the same, and so do the JSONException handling that rethrows unchecked and the event and property keys. I am not adding a wrapper around the client, because the other fragments already call the library directly. Renaming keeps every call site the same shape across them. The getPeople() call whose result is thrown away is pointless, but I will leave it as it is so behaviour does not move.

Other files also need the same renames. CollectionsShowcaseFragment and BusinessListingFragment call YellowApplication.analytics, which needs flush, track and the people methods. The tracker needs setScreenName, and the action bar and SwipeRefreshLayout need setTitle and isRefreshing. I should also confirm that the mixpanel and analytics fields compile against the same library API. There is little for a test to check here. At most, a test could confirm that resume tracks "App Resumed" with "hour of the day" and "view" and registers "first viewed on".